The balance-statement process check in TransformDataService never closes the database statement it prepares to call pkg_new_data.chk_balance_statement_process. Each call leaks a statement, which can exhaust database cursors or resources under repeated use. The statement should always be released, even when the call fails.

The check gets a connection from HibernateUtil.getConnection() and prepares a CallableStatement for pkg_new_data.chk_balance_statement_process(?,?,?). It registers parameter 1 as a VARCHAR out parameter, binds datagroupId and accountNo as inputs, executes, and reads the string result. Nothing ever closes that statement. The surrounding catch only prints the stack trace and rethrows as a RuntimeException, so an exception from registerOutParameter, the setters, execute or getString also leaves the statement open. Repeated calls probably pile up open cursors on the database side. Whether the connection itself is released elsewhere still needs a look.

I want to keep the change small. I'll wrap everything after prepareCall in a try with a finally that closes callableStatement. That covers both the normal path and the failure path. I could use try-with-resources instead, but that means restructuring the declaration, and the explicit finally leaves the existing catch and rethrow untouched. returnValue is read before close, so the result is unaffected. If prepareCall itself throws, there is no statement to close. A close failure lands in the existing catch and gets wrapped. A test should check that the statement is closed both after a successful call and after execute throws.